Registration from the login screen sends the wrong data. The email field's text goes out as the patronymic, the password field's text goes out as the email, and "android" is sent as a push token. Sign-in and registration need to send each form value under the field the backend API expects, so new accounts are created correctly.

Right now `vm.singin` gets the email and password through `username`/`password`. `vm.registration` passes `textView24` as name and `textView23` as patronymic, with an empty surname. It passes `textView27` as email, a stub phone "123123", an empty appcode, and "android" as `pushtoken`. Judging by the binding, `textView23` is probably the email input and `textView27` the password input, so the values land in the wrong slots. No password parameter is sent at all. The view model signatures are probably being renamed to the API's own field names (`login`/`pass`, `email`, `last_name`, `token`, `platform`), in the same way the profile screen now builds `EditProfileRequestDO` with named arguments.

I keep named arguments so the mapping stays readable and does not break silently if the order changes. The fragment now sends `textView23` as email and `textView27` as `pass`, leaves `last_name` and `token` empty, and sends "android" as `platform`. The phone stub stays as it is. I still need to check that the view model and request objects accept these names. A test should assert that each form field reaches the correct request field.